The boolean parameter of the two keypad-switching methods in MathKeypad, selectKeypad and loadKeypad, is spelled all lowercase as "isquestion". That breaks the camelCase convention used elsewhere in the class and is harder to read. Rename it to "isQuestion" without changing behavior.

Both methods take a boolean that decides which container is visible. When it is true, mContainer becomes VISIBLE and mCompositionContainer INVISIBLE; otherwise the reverse. loadKeypad first looks up mContainer, mCompositionContainer and mLlArticalContainer by id. selectKeypad returns early if either container is still null. The only problem is the lowercase parameter name, which doesn't match the camelCase used for fields like mCompositionContainer. A parameter name is local to its method, so renaming it in both signatures and in each method's if-test is enough. No callers need to change.

I'm leaving other odd spellings alone, such as mLlArticalContainer, because renaming fields or view ids would spread into layouts and other code. That belongs in a separate change. Since behavior stays the same, a test would only need to confirm that true shows the button container and false shows the composition container for both methods, and that selectKeypad before loadKeypad still does nothing.